When sharing from the own-review list screen (BagOwnPjActivity), the app can crash or behave erratically once the share finishes, fails or is cancelled. The waiting dialog is not reliably dismissed, and the success or failure toast does not show. The share result should always close the dialog, show the right message and record the share, whichever thread delivers the result.

The activity implements the ShareSDK platform callbacks onCancel, onComplete and onError. Each one dismisses the dialog with DialogUtil.CancleDialog(this) and shows a Toast directly. onComplete also calls ShareId(strCommId). These callbacks probably arrive on a background thread from the SDK, not on the main thread. Touching a dialog or creating a Toast there is likely to throw or silently fail, because both need the UI thread and its Looper.

The least invasive fix is to wrap each callback body in runOnUiThread. That avoids adding a Handler and message codes just to bounce the work back. Inside the anonymous Runnable, `this` no longer means the activity, so every Context argument has to become BagOwnPjActivity.this. ShareId moves inside the Runnable with the rest of the completion logic. That is probably fine if it starts its own network work, but I still need to check that it does not block the main thread.

A test should fire each callback from a non-UI thread. It should confirm there is no exception, that the dialog is dismissed, and that the correct toast appears, with ShareId called only on completion.